When an address answer already has a country saved, the country picker field in SingleSelectPickListForAddress still shows the generic label, so users can't see the stored choice. The field should display the saved country's name until the user picks a different one.

Right now questionLabel is remembered from the passed label, and selectedOptionText starts empty so the dialog opens with nothing preselected. Nothing reads cAnswer.addressAnswer?.countryCode, so a previously stored country never appears in the field. mDropdownMenuPopup is a map whose values become the menu entries, so I can look up the stored code in it to get the display name.

I want to change only the shown label and leave selectedOptionText empty, so the dialog still opens without a preselection. I do it after the menu is built, and only while questionLabel.value still equals label. That way a country the user picks during the session is not overwritten on recomposition. Edge cases: a null addressAnswer, a null countryCode, a null map, or a code missing from the map all keep the plain label. A test should check that a stored code shows its mapped name, that an unknown code keeps the label, and that a user's pick survives recomposition. The existing comment also needs updating to say the field shows the stored country first.